The order wrapper in the strategy SDK no longer builds against the current platform API. It still refers to an order listener interface and a platform TIF type that are not where it expects them. It needs to build again while keeping the same behaviour: it listens for order events, and it converts time-in-force between SDK and platform values. Other SDK order code has the same stale references.

OrderImpl implements Order together with orderevents.OrderListener. Its two TIF helpers take and return com.melsanex.platform.common.TIF. Yet the Javadoc on those helpers already points to com.melsanex.platform.common.Enums.TIF, and the listener the platform exposes is probably com.melsanex.platform.service.OrderListener. The class is out of step with the platform packages, which is why it fails to compile. OrderContextImpl has the same listener and enum problems, and I am fixing it in the same pass so both compile. I am retargeting the references to the nested Enums types and the service listener. I am not adding adapters or aliases, because the doc comments already name the intended TIF type.

The one semantic point is the switch in fromPlatformTif. The case label GTK probably has no counterpart in Enums.TIF, so I need the long-lived GTC variant the enum actually defines, which I take to be GTC_PLUS. I should check that it means what GTK meant. The inline comment still says GTK, so that comment needs a look too. The mapping itself stays the same. In fromPlatformTif, GTC and the extended GTC become SDK GTC, and every other platform value becomes DAY. In toPlatformTif, SDK GTC becomes platform GTC and everything else becomes DAY. A test should cover every Enums.TIF constant through fromPlatformTif and every SDK TIF through toPlatformTif, and check that GTC round-trips. I also need to confirm that the listener callbacks this class overrides, such as orderIdChanged, still match the signatures of the service interface.